When the rider turns the phone while a request is still on its way (a report, a profile edit, the payments list, the bikes on the map), the screen is rebuilt. The old screen then gets the server's answer and tries to show dialogs or switch screens. It is no longer attached, so the app can crash. I want a late answer that reaches a screen the rider has left to be dropped quietly, with no crash. The test base should be able to reproduce a slow network followed by a turn of the phone, so that this stays fixed.

Today `launch()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so a test has no way to recreate the activity the way a rotation does. On the app side, each screen builds a fresh queue with `Volley.newRequestQueue` for every call. Its response and error listeners go straight to `getResources()`, `getActivity()` or `getFragmentManager()`. Once a rotation has replaced the fragment, those calls run on a detached fragment and throw. ReportActivity also has a delayed runnable that swaps screens after its dialog, so it can fail the same way.

My fix is to guard each callback with `isAdded()`, returning early right after the progress dialog, or in ReportActivity's runnable the result dialog, is dismissed. I could cancel requests in `onDestroy` instead, but a report or profile edit may already have reached the server. Cancelling would not undo it; it would only hide the outcome. The old fragment cannot show anything useful, and dismissing the progress dialog before the guard still tidies up. I also route every request through `ApiHelper.getRequestQueue`, the app's one shared queue. This stops the app making a new queue per click, and it gives tests a single place to watch traffic.

For the test base, I keep the `ActivityController` in a field. `turn()` then calls `recreate()` and re-reads `activity`. `turnBeforeTheAnswer` adds a listener to the shared queue that counts `REQUEST_QUEUED` and `REQUEST_FINISHED` events. It then holds the server, runs the action, notes the current `screen()`, turns, and releases the server. Finally it waits until at least one request was sent and every sent request has finished. The `sent.get() > 0` check matters: without it, an action that never sends anything would pass without testing anything. I also check that the old fragment's `getContext()` is null after the turn. If the fragment survives the rotation, the test proves nothing, so that case should fail loudly. The listener is removed at the end so it does not leak into later tests. `ApiServer` needs `hold()` and `release()`, and I still need to check that these exist or add them.

The tests I write on top of this should cover each screen that sends a request: payments, report submission with both success and failure answers, edit user, the map's bike load, and the bike check. They should pin that the late answer causes no crash, and that no dialog or screen change comes from the abandoned fragment on the new activity.